The subscription list screen keeps its row adapter in a class whose one-letter name, l, says nothing about what it does. That makes the fragment hard to read and the adapter hard to find. The adapter should have a descriptive name that ties it to the subscription list, and the fragment should use that name. Behaviour must not change.

SubscriptionListFragment imports com.microsoft.clarity.di.l, holds it in the nullable subscriptionAdapter field, and builds it in setupAdapter(). There it sets the b callback to navigate when a row is tapped. The adapter is a ListAdapter over SubscriptionListResponse.Subscription that shows each subscription's customer, serial number, amount, status and next date. Its doc comment even calls the name hidden in the tree. I will rename the class to SubscriptionListAdapter in the same package and leave its body alone. That includes the inner holder a, the DIFF callback, and the b and c callback fields, which are @JvmField. The doc comment is reworded to drop the hidden-name remark.

In this fragment, only the import, the field type and the constructor call in setupAdapter() need to change. The b and c assignments stay as they are. Any other file that refers to l, or to the nested l.a type, needs a search and must move to the new name, or the build breaks. No test is needed beyond a compile and a quick check of the list: rows still render, and tapping a row still navigates.